The heart on the full player does nothing when tapped. Listeners should be able to like or unlike the song that is playing from that screen, and a listener who is not signed in should be asked to sign in first.

RetryClickListener is a shared click listener. It switches on a case number and casts this.target to whatever owns the view. Case 8, for example, flips the photo in PhotoViewerFragment. No case handles the full player's heart yet, so a tap on it falls through to the default branch. The simplest fix is one more case that casts the target to MainActivity, which means adding that import. The activity already owns the login and like logic through requireLogin and toggleLikeSong. I gate toggleLikeSong behind requireLogin so a signed-out user probably gets the login prompt and no like is sent.

Elsewhere, the heart view has to be bound to this listener with case 9 and the activity as target. That wiring still needs a look. A test should check two things. A signed-out tap triggers the login prompt and leaves the like state alone. A signed-in tap toggles the like, and a second tap undoes it.